Two tests, one in ExerciseTest and one in SettingsTest, contain the same hand-written wait loop. Each waits for background work to reply after an activity is stopped, then checks that nothing changed. The duplicated loop is hard to read, and the two copies can drift apart. I want one shared, documented way to express "give late replies their chance", so both tests say it the same way.

The start-button test in ExerciseTest calls btnStart, then pauses and stops the activity, and then loops 20 times. Each pass idles the main looper for 100 and sleeps the thread for 50 ms, and afterwards the test asserts that no activity was started. SettingsTest does the same after pause/stop/destroy and asserts that the progress dialog is unchanged. The loop mixes real sleeping with looper time because the reply comes from a thread off the main looper. Advancing the looper alone would not give that thread real time to post.

I'll move the loop into TestSupport as a static method named settle, next to idle. Its Javadoc will explain the intent: a second of real time passes while the looper runs two seconds. I'll keep the counts exactly as they are, so neither test's timing changes. Both tests import it statically and call it in place of the loop. Their assertions stay as they are: the one in ExerciseTest checks getNextStartedActivity is null, and the one in SettingsTest checks latestDialog is the same object.